Callers still reach the app-wide feature flag and remote logger through Java-style getter calls on AppProvider, such as getFeatureFlag() and getRemoteLogger(). Kotlin call sites should read these as properties instead, so access is idiomatic and consistent across the codebase.

In AdsControllerImpl, both ad-loading paths gate on AppProvider.getFeatureFlag().isOn("CARS-37543"). Nothing loads when the flag is off, and no callback fires, not even onLoadFailure. The same getter style appears in StoreRatingManager, PostingPriceEvaluationViewModel, WidgetFactory, the default constructor argument of StvPostingEngineCodeBusinessLogicManager, and UploadImageWorker's getRemoteLogger() calls. Because AppProvider exposes these values as properties, I want Kotlin callers to use property syntax, featureFlag and remoteLogger, and drop the explicit getters.

This is only a change in syntax. The flag keys, the branch conditions and the loading logic stay exactly the same, so behaviour should not change. I update every call site in the same sweep, since a leftover getter call probably won't compile if the accessor is renamed. Any Java callers, if there are any, still need a look. A test should show that with "CARS-37543" off, neither load path calls into the ad manager or fires callbacks, and that with it on, the load goes ahead.